The generated XmlBeans factory code for the schema types (ValignImage, Valign, VirtualInstrument, AboveBelow and others) passes null options as an explicit cast to XmlOptions in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` call. IDEs and static analysis flag each one as a redundant cast, so these files produce a lot of warnings that hide real ones. I want these calls cleaned up so the warnings go away, with no change in behaviour. Callers should still get the same objects and exceptions, and parsing should still use default options.

Each of these interfaces has a nested `Factory` with pairs of static methods. One takes an `XmlOptions` argument. The other leaves it out and delegates to `XmlBeans.getContextTypeLoader()` with `(XmlOptions)null` as the last argument. In `ValignImage` this covers `newInstance()` and the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, plus `newValidatingXMLInputStream(XMLInputStream)`. The cast has no effect at runtime. Either way the loader receives a null options object and falls back to its defaults.

The reason to care is noise. A cast on a null literal is only needed when the compiler cannot otherwise pick an overload. Tools report every unnecessary one, and these factories repeat the pattern about ten times per type across many types. The warnings are harmless one by one but together they make the warning list unusable.

The one real risk in dropping the cast is overload resolution. I need to confirm that for each loader method called here, no other three-argument overload shares the first two parameter types but has a different reference type in the third position. If one does, a bare null would be ambiguous and fail to compile, and the cast would be doing real work. The first argument probably disambiguates every call, because each `parse` variant is keyed on its source type (`String`, `File`, `URL` and so on), and `newInstance` and `newValidatingXMLInputStream` likely have only one such signature each. Still, I need to check the `SchemaTypeLoader` interface rather than assume it, especially for `Node` and `XMLStreamReader`. The compiler settles this anyway: if the project builds, resolution was unambiguous and picked the same method as before.

I considered a cleaner alternative. The no-options methods could delegate to their sibling overloads on the same `Factory`, for example `parse(file)` calling `parse(file, null)`. That would still pass a bare null, now to a local overload, and it restructures the code more than the warning requires. Keeping the direct calls and removing only the cast is the smallest edit with an obviously identical meaning. It also keeps these factories in the familiar generated shape, which matters if they are compared against or regenerated from schemas later.

The same edit belongs in every sibling interface with this pattern, not only `ValignImage`. That includes `Valign`, `VirtualInstrument` and `AboveBelow`, whose formatting differs: some calls wrap across lines and some use the bare `type` rather than a qualified one. The multi-line calls need care so that only the cast goes and the argument list stays intact. After the cast is gone, the `XmlOptions` import is still needed by the overloads that take options, so imports stay as they are.

No behaviour changes, so the main check is a full compile of every touched file, which proves there is no ambiguity. Beyond that, a small test per type should pin things down. `Factory.newInstance()` should return an instance of the expected type. Parsing a minimal valid document through one no-options `parse` overload should give the same result as calling the options overload with null. Parsing a document whose root is the wrong type should still fail the same way, with the same `XmlException` or cast failure as before.